The thermal printer's QrCode block ignores the error correction level it is given and always prints with level L, so M, Q and H are unavailable. Levels 0 to 3 should map to L, M, Q and H. Any value outside that range should fall back to L. The tests should lock in this behaviour.

Right now QrCode builds the module-size and error-correction prefix and then appends the index of "L" plus 48, so the level byte is always 48. The variable leveldefault only checks whether the level array contains "L", which is always true, and it never reads errorCorrectionLevel. I'll make leveldefault a range check (below 0 or at least the array length) and append either L's index or the given level, plus 48. This keeps out-of-range input harmless and avoids indexing past the array. While I'm in this code, the data length bytes add 3 after splitting the length into low and high bytes. That can push the low byte past 255 without carrying into the high byte, so I'll add the 3 before splitting in both QrCode and Pdf417.

The prefix has 15 elements, so the level byte sits at index 15 of the QrCode output. The tests should pin level 2 producing 50 there, and an out-of-range level 4 producing 48. The existing full-sequence assertion for level 0 and the 300-character Pdf417 case should still hold.